When pull-to-refresh on the football news list fails, the list still shows the posts that were loaded before, but the paging position has already jumped back to the start. The next "load more" then fetches the first page again and appends posts that are already on screen. A failed refresh should leave paging where the shown list actually ends. A successful refresh should still start over from page 1.

Today `onRefreshBegin` sets `page = 1` before it calls `loadPosts(false)`, and `loadPosts` always sends the current `page`. The success branch bumps `page++` and, for the non-append case, clears `posts`. So the reset happens whether or not the reply is good. If the refresh request errors, or comes back with a bad code, the old list stays shown while `page` is 1, and load-more then asks for page 1 and appends duplicates. The comment in `loadPosts` already says the page advances only on success. The early reset in the refresh handler breaks that rule.

I want the refresh path to ask for page 1 without storing that in `page` up front. In `loadPosts` I take a local `requestPage`: the current `page` when appending, and 1 when replacing. On success I set `page = requestPage + 1` rather than incrementing, so a good refresh ends at 2 and a good append ends at the next page. On failure nothing touches `page`. Then I remove the reset and its comment from `onRefreshBegin`. The boolean is still named `refresh` even though `true` means append. That is confusing, so I update the doc comment rather than rename it here.

A test should cover three cases. First, with two pages loaded (`page` at 3), a failed pull-to-refresh keeps the list, and the next load-more requests page 3. Second, a successful refresh replaces the list and leaves `page` at 2. Third, a first load requests page 1.